The in-app update check in FirstActivity is written against opaque, single-letter classes: the update manager, the update info, the install state and the install listener. Its branches compare numeric fields such as c == 2 and d == 11, and mode numbers 0 and 1. This makes the update flow nearly impossible to read, review or maintain, and it ties the activity to unclear internals. The same behaviour should be expressed through the Play Core in-app update API, with its readable types and named constants, so the logic is self-explanatory. Flexible-then-immediate prompting, the install snackbar and listener cleanup must stay as they are.

Right now checkForAppUpdate builds the manager as new p00(new q00(this), this) and stores it in a field typed n00. It registers installListener through an overloaded a method. It then asks for update info through updateManager.a.a(packageName) and a callback typed a20<m00>. Inside, it casts the info to x00 and branches on raw numbers. When c is 2 and mode 0 is allowed, it starts flow 0. Otherwise, when c is 2 and mode 1 is allowed, it starts flow 1. Otherwise, when d is 11, it shows the snackbar. Any other case falls through to logging. The snackbar action calls updateManager.a.b(packageName). The listener, an a10 with a method a(Object), casts to b10 and checks field a for 11 or 4.

The trouble is readability, not behaviour. Every meaningful concept hides behind a letter, and the existing comments only restate the letters ("a state field a of 11"). These numbers line up with the public Play Core constants. 2 is UpdateAvailability.UPDATE_AVAILABLE, modes 0 and 1 are AppUpdateType.FLEXIBLE and IMMEDIATE, 11 is InstallStatus.DOWNLOADED and 4 is InstallStatus.INSTALLED. So I can swap in the library's own types without changing the logic.

I'll type the field and getAppUpdateManager as AppUpdateManager and create it with AppUpdateManagerFactory.create(this), not by hand-wiring the internal pieces. I'll call registerListener and unregisterListener, and get the info through getAppUpdateInfo().addOnSuccessListener. I'll use updateAvailability(), isUpdateTypeAllowed(...) and installStatus() on the info, startUpdateFlowForResult for both flows, and completeUpdate() for the snackbar action. The listener becomes an InstallStateUpdatedListener with onStateUpdate(InstallState). That gives a typed parameter instead of an Object cast. I could keep the letter classes and just add constants, but that would still leave the casts and the internal field access on updateManager.a and .c. The factory and interface methods remove all of that.

The branch order has to stay exactly the same. Flexible is tried first and immediate second, both gated on availability. DOWNLOADED is checked only after those two. The null guard on appUpdateManager stays in the snackbar action and in the INSTALLED branch. The SendIntentException handling stays as a logged, non-retried failure. The log line in the listener now prints installStatus(), which is the same integer field it printed before.

Outside this file, the build needs the Play Core app-update dependency if it isn't already there, and the imports for a10, a20, b10, m00, n00, p00, q00 and x00 go away. I should check whether any other class still uses those letter classes before deleting them, and whether anything else calls getAppUpdateManager expecting n00. onActivityResult handling of updateRequestCode probably doesn't depend on the manager type, but it's worth a glance.

For tests, a FakeAppUpdateManager is the natural tool. With an update available and flexible allowed, the flexible flow should start. With only immediate allowed, the immediate flow should start. With the status at DOWNLOADED and no update available, the snackbar should show and its action should call completeUpdate. Pushing the INSTALLED state through the listener should unregister it. Any other status should only log and do nothing else.